The timer packet class uses generic field names like command, subCommand, param, sequence, flagsA and flagsB. These hide what each byte means for a scheduled switch. The fields and accessors should be renamed after their real meaning: id, weekdays, enabled, action, hour, minute and selected. Every caller, including the schedule builder here, should be updated to match.

In ScheduleUtils, the method that builds a packet writes the every-week flag through setParam and the encoded weekday byte through setSubCommand. It writes the target hour and minute through setFlagsA and setFlagsB. Anyone reading this has to remember which generic slot holds which timer value. The same mapping is repeated in the countdown screen, in DeviceConfig.toControlPacket, and in the timer list copy logic. Since ControlPacket is being renamed, this method needs its four setter calls switched to setEnabled, setWeekdays, setHour and setMinute. The values, the byte casts, and the isEveryweek test on bit 7 of flagsA stay as they are.

This is purely a rename. The parcel write order and constructor argument order stay the same, so already-parcelled data still reads back correctly. I should search the rest of the project for any leftover calls to the old accessor names. A test should build a schedule and check that getEnabled, getWeekdays, getHour and getMinute return the values the old slots used to hold. It should also check that a parcel round-trip keeps them.